Several Robolectric job tests carry their own private copies of the same two helpers. One waits for a fragment of a given type to be shown in an activity. The other signs in as the president and returns the workbench view from the president tab. The copies have drifted apart: some loop inline, some cast, some give a failure message and some do not. I want these helpers to live in one place next to the other shared sign-in steps, so that every test reaches the workbench the same way and fails the same way. The tests' behaviour must not change.

In PoolProfitJobsTest, a private workbench() signs in through steps.signIn(PRESIDENT) and clicks R.id.tv_tab_president. It then runs its own waitUntil loop over the activity's fragments, looking for a PresidentFragment that is not hidden and has a view, and keeps that view in a one-element array. The same file also has a private static shown(FragmentActivity, Class) that does the same search generically and asserts with the message "<SimpleName> not shown". OrderStateJobsTest has a shorter workbench() built on its own copy of shown(). ListsJobsTest has another copy of shown(). HomeSetupInsuranceJobsTest and ManagerMomentsStockJobsTest each repeat the inline PresidentFragment loop. There are at least five near-identical blocks.

The cause is that each job test carries its own copy. The cost is that a change to how a shown fragment is detected has to be made everywhere. The failure output also differs: the inline loops assert with no message, while shown() names the missing fragment type.

My plan is to move shown() into MineSteps as a package-private static method, next to the other shared steps. I will also give MineSteps an instance method workbench() that calls its own signIn(PRESIDENT), clicks the president tab, and returns shown(main, PresidentFragment.class).getView(). Making workbench() an instance method fits how the tests already call steps.signIn and steps.clickAndOpen. Making shown() static lets tests call it on any FragmentActivity, such as ManagerGropActivity or ManagerOrderFragmentActivity, not just on the main screen. I could keep the inline loop as the shared workbench body instead. Building it on shown() is smaller and gives a useful assertion message, and the search condition is the same, so that costs nothing.

Two callers cannot simply switch to steps.workbench(). HomeSetupInsuranceJobsTest's workbench takes a MainActivtiy it already holds, so there I only replace the loop with shown(main, PresidentFragment.class).getView(). ManagerMomentsStockJobsTest has to call layout(main) between finding the fragment and returning its view, so it keeps its own workbench() but uses shown() to get the PresidentFragment. In PoolProfitJobsTest, the four tests that start from the workbench (poolGoodsFromWorkbench, weekRankingFromWorkbench, supplierClosesUnpaidOrder and pickUpOrdersNeedAPickUpPoint) call steps.workbench() instead. OrderStateJobsTest's riceMembers and lifeOrdersToDeliver do the same.

Once the local helpers are gone, the androidx Fragment and FragmentActivity imports, MainActivtiy and PresidentFragment are no longer needed in PoolProfitJobsTest, so I drop them. Where a test still calls shown() for other fragments, as OrderStateJobsTest does with ToDoListFragment and CustomLifeOrderListFragment, that call has to resolve to the MineSteps version. That is probably through a static import, and each file needs a check that it compiles. I also need to check whether List and ArrayList are still used elsewhere in each file before touching those imports. In ListsJobsTest, android.app.Activity appears to become unused as well. MineSteps gains the PresidentFragment import and must already have, or now needs, Fragment, FragmentActivity, List and ArrayList imports.

No new test is needed, because this is a refactor of test support code. The existing workbench tests still have to pass unchanged. Each one should still reach the same screen through the same button id, for example bt_tuangouguanli, iv_week_rank, bt_order or bt_pick_order_manager. If the president tab never shows its fragment, the assertion should now report "PresidentFragment not shown" rather than failing without a message.